The consent flow sometimes never calls back. When consent info loads and the status is not "required with a form available" and also not "obtained" (for example, not required or unknown), the listener is never invoked. Closing the privacy options form with an error also reports nothing. Callers waiting on these listeners to start ad loading or move on get stuck. Every path should report a success or a failure, based on whether ads can be requested.

In the load path, the form-load callback handles two branches. The first covers a form that is available with consentStatus == 2, which shows the form and reports from its result. The second is an else-if on consentStatus == 3 (obtained), which reports Success when canRequestAds() is true and otherwise reports failure. Any other status, such as not-required or unknown, falls through silently. The listener is never called, and the existing comment even describes that as intended. I'll turn the else-if into a plain else so that obtained, not-required and unknown all rely on canRequestAds(). That is the real signal a caller needs. Adding more numeric status checks would just leave new gaps. The comment changes to say every non-required status now reports.

revokeConsentForm has a similar gap. When showPrivacyOptionsForm returns a non-null formError, nothing is invoked. I'll add an else that reports ConsentResult.Failure(formError.message), in line with the existing refresh-error handling. I'll also update the comment. The status numbers 2 and 3 are bare literals, which is unclear, but I'm leaving the required branch as it is.

Tests should cover these cases. Not-required with canRequestAds true should yield Success(true). Unknown with canRequestAds false should yield failure. A privacy-form error should yield exactly one Failure carrying the error message. Each path should invoke the listener exactly once.